The cow-operate message uses the same option value for "force deplane" and "turn right". A forced deplane that should end the flight and return the prize result cannot be told apart from a right turn. Force deplane needs a value of its own.

In MMCCowOperateMessage, OPTION_DEPLANE_FORCE is defined as 6, which is the same value as OPTION_RIGHT. Any code that switches on the option byte cannot tell a forced deplane (which should settle and return the win result) from a right turn. Depending on branch order, one of the two actions probably never runs. The doc comment lists options 1 through 6 and 10 for normal deplane. A note below it says 7 and 8 are not in that list. So 9 is the free slot that keeps the numbering clear of every listed and unlisted value.

I change the constant to 9 and add "强制下飞机-9" to the comment list so the documented protocol matches. Whatever client or other party sends this byte must also use 9. I need to check that separately, along with any handler that matched on the literal 6 instead of the constant. A test should check that every OPTION_ constant is distinct, and that a message carrying 9 is dispatched as a forced deplane while 6 is still treated as a right turn.